The journey test helper has a separate method just for tapping visible text, next to its other tap-style helpers. Test authors want one tap verb that takes a label, so journeys read the same way and the helper has less duplicated surface to maintain.

Today AppJourney.tapText looks for the text first in the latest dialog, if it is showing, and otherwise in the activity's decor view. Its private find skips views that are not visible and matches a TextView whose text equals the label. From the match it climbs parents until it reaches a view with click listeners, performs the click, then idles. That is a reasonable model of a finger on a row or button. The problem is its separate name: callers reach for tap, and having tapText beside it splits the vocabulary. I plan to drop tapText and its find helper and have callers use tap with the label. I still need to confirm that tap taking a String keeps the same behaviour: dialog first, visible views only, climbing to the clickable ancestor, and idling after the click.

Every caller has to move in the same pass. In this file that means the "Bay A" row and both taps in filter, the option and filter_done. The visitors, Chubb, building info and document library journeys have the same kind of call. The filter helper is the edge case to watch. Both its taps land inside a dialog, and the first one must hit the option in the dialog, not matching text behind it. The existing journeys already cover the dialog path, the activity path and row clicks that climb to a parent. If they still pass against tap, that is enough to pin the behaviour down.